When the app goes to the background, queued metrics and tracker events stay buffered, and they can be lost if the process is killed. They should be flushed when the last activity stops. Also, SDK log lines should only be sent to the server in debuggable builds.

Right now, when the last started activity stops, MRGServiceImpl sets appActive to false and calls modulesManager.onAppStop. Nothing tells MetricsCenter or Tracker to push out what they have queued. Once an app is in the background, the system can kill it at any moment, so the background transition is the last reliable point to send buffered data. I'll call MetricsCenter.getInstance().flush() and Tracker.getInstance().flush() inside the same branch, after onAppStop. Because that branch runs only when startedActivities drops from above zero to zero, switching between activities won't flush. I'm calling the two singletons directly instead of routing through a module hook, because they are core services and not optional modules.

In init, before initModules, I'll call MRGSLogImpl.getInstance().setSendToServerEnabled(params.isDebuggable()), so modules start with the right log policy. Tests should check that metrics queued before the last activity stops reach the backend. Resetting the MetricsCenter singleton between tests will be needed, and the Robolectric TransportTest does that.